When GetChannelThreadsRequest processes channel threads under duration policy "A", it blanks out messages that fall within the local backup window. For the placeholder text it uses a string lookup helper on DeviceUtil, while related tasks such as ChatMessageTask now get this string through a shared common utility. The replacement text for messages deleted by the duration policy should come from the same shared helper in all three places in this request. That way channel threads match the other chat paths, and the request stops relying on the device utility for this.

In GetChannelThreadsRequest the replacement text is built in three places. One is inside the loop over multiMessageParams of a child entry, one is for the child chat message entry itself, and one is for a reply. In each place the policy is "A" and DeviceInfo2.isWithinLocalBackup returns true for the child entry's msgtmsp, or for the reply's msgtmsp in the reply case. The code then sets msgbody to DeviceUtil.getStringOrEmpty(appContext, StringResources2.message_deleted_by_duration_policy) and forces msgtype to MsgType.TEXT. ChatMessageTask does the same substitution through CommonUtils2.getStringOrEmpty. This file still goes through DeviceUtil, so the two paths ask different helpers for the same placeholder string.

My fix is to point all three call sites at CommonUtils2.getStringOrEmpty with the same context and resource id. The conditions around them, isWithinLocalBackup and the TEXT msgtype override, stay as they are. I could wrap the lookup in a private method in this class, but that would add a local indirection that the sibling task does not use, so plain call-site replacement is simpler and matches ChatMessageTask. I still need to confirm that CommonUtils2 is reachable from this class, whether by package or by an import elsewhere in the file. I also need to confirm that its getStringOrEmpty has the same (Context, resource id) shape and the same empty-string fallback, so a missing resource still gives "" and not null.

A test should cover policy "A" with a timestamp inside the local backup window. In that case the message body of the parent, of each multi-message entry and of each reply should equal the message_deleted_by_duration_policy string, and the type should be TEXT. Entries outside the window, or under another policy, should keep their original body and type.